The composable functions in the auto-backup screen are hard to read and maintain. Their composer parameter is typed as the opaque `app.budget.u_2`, and modifier locals use `n1.r_2`. Neither name says what it is. Other screens such as maintenance, transfer and attachment are being brought in line too. The goal is for these signatures and locals to use the standard Compose `Composer` and `Modifier` types, so readers and tooling can tell what they are. Behaviour must stay exactly the same.

Right now `AutoBackupScreen` and `AutoBackupSettingsContent` take a `u_2 composer`. They call `Y`, `f`, `h`, `l` and `a0` on it. In `AutoBackupSettingsContent` the modifier returned by `n1.a_2.c(composer, n1.o_2.a)` is stored in a local typed `r_2`. The names are unclear, but the calls match the Compose runtime's `Composer` and `Modifier`. I want the declared types to say that plainly, the same way I'm doing in the maintenance, transfer and attachment composables.

The change is type-only. I swap the `app.budget.u_2` import for `androidx.compose.runtime.Composer` and the `n1.r_2` import for `androidx.compose.ui.Modifier`. Then I update the two parameter lists and the modifier local. I leave the other `app.budget` imports alone (`d1_2`, `d2_2`, `n_2`, `x1_2`), and I keep the group keys, the dirty-flag arithmetic and the `m2` node factory calls exactly as they are.

One alternative is to keep the old types and add comments. That does nothing for the signatures callers see, so I'm changing the types. The real risk is assignability. `n1.a_2.c` must return something a `Modifier` local accepts, and every method called on `composer` must exist on `Composer`. I still need to check both against the declarations. Callers passing the old composer type also need a look; `u_2` and `Composer` may not be interchangeable. A compile of this module plus the other screens in the same change is the main check. A UI test that opens the auto-backup screen, toggles the setting and opens the interval dialog should show that recomposition behaves exactly as before.